The app should start with WNS logging fully silenced, meaning nothing in logcat and nothing in the log file. Today the startup code turns it off through the old WNS log class. It needs to work with the current WNS logger so logs stay off on the watch.

Right after Global.init, MusicApplication calls WnsLog.getInstance() to clear the console, overall and file log switches. The logging base class LogBase is getting real switches now: enabled, consoleLogEnabled and fileLogEnabled. LogBase.log checks them on currentLogger, returning early when the logger is disabled and otherwise gating the Log.println copy and the fileTracer copy separately. Before this, log() printed to logcat unconditionally. So the startup code should switch off the logger that actually writes, which is probably WnsLogger. I'll move the import and the three calls from WnsLog to WnsLogger and keep the same false values, rather than adding a separate wrapper.

There are a few edge cases. The switches belong to the logger built last, so I need to confirm that WnsLogger.getInstance() is the currentLogger. If currentLogger is still null, log() keeps printing to logcat. Anything logged during Global.init, before the switches are set, still goes out. A test should check that after startup, log() writes nothing to logcat or to the fileTracer.